Editing a book class has two problems. After I change a class's picture and save, its page still holds the old picture. Opening edit again and saving without touching anything then puts the old picture back. Separately, picking an image from an app that has no file path, no matching row, or no cursor crashes the screen. Picking such an image should simply leave no picture.

In the edit branch of the save callback, only BookClassActivity.classBean.title is updated before finish(). The page's onResume shows the new title from it, but classBean.imageUrl keeps the old value. The next edit probably starts from classBean, so a plain re-save writes the stale picture back over the one just saved. Updating imageUrl from iconPath next to the title is the smallest fix and matches how the title is already handled. Reloading the class from storage would also work but is a heavier change.

getImagePath queries the DATA column and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty cursor or a missing column, which is -1, all throw. I'll check for null, then read only when moveToFirst succeeds and the index is not negative. In every other case it returns the empty string, and the cursor is still closed. AddNoteActivity has the same method, so it gets the same fix. Tests should pick a picture through a test provider, save, and then re-save from the page and check that imageUrl keeps the new path. A notes test should show that a provider with no DATA column leaves the note without a picture instead of crashing.